The text-document parser types its justification value as the unclear nested enum `bt.a`, which tells a reader nothing about what it means. Text alignment should be a clearly named, standalone enum that the parser and the text document share, so code reading alignment stays understandable.

Right now the parser starts justification at `bt.a.CENTER`. When it reads the justification integer, it keeps CENTER if the value is above 2 or below 0. Otherwise it indexes `bt.a.values()` by that integer. That indexing only works if the enum constants are declared in the order LEFT_ALIGN, RIGHT_ALIGN, CENTER. So the standalone enum I pull out has to keep exactly that order, or 0, 1 and 2 will map to the wrong alignments. The out-of-range fallback stays CENTER, and so does the starting value.

I'm moving to a top-level `Justification` rather than keeping a renamed nested type. The document class `bt` can then hold its field `d` as a `Justification`, and everything else uses one shared name. Other places that refer to `bt.a` probably also need updating, and I still need to search the project for them.

A test should check that 0, 1 and 2 give LEFT_ALIGN, RIGHT_ALIGN and CENTER. It should also check that -1 and 3 fall back to CENTER, and that a document with no justification key ends up CENTER.